The view binding class for the common loading-animation layout does not use the standard AndroidX types. It implements an unclear interface, c_2, and marks its nullness with opaque annotations, g0 and h0, all imported from a.b.a and a.c. That makes the class hard to read. Tools and callers that expect a real androidx ViewBinding with NonNull and Nullable contracts cannot treat it as one. The binding should expose the usual ViewBinding shape with the standard nullness annotations, matching the other binding classes being brought in line, while inflate and bind behave exactly as they do now.

Today CommonLoadDataAnimLayoutBinding implements c_2 and annotates its fields, its constructor parameters, getRoot, both inflate overloads and bind with g0. The ViewGroup parent in the three-argument inflate carries h0. From where these annotations are placed, g0 probably means non-null and h0 nullable. The class overrides getRoot from c_2, which fits ViewBinding's single getRoot method. The opaque names are the whole problem. The logic does not need fixing: inflate still inflates R.layout.common_load_data_anim_layout with attach set to false, adds the view to the parent when attachToParent is true, then calls bind. bind keeps its explicit null check on rootView, since this layout's root is the CommonLoadAnimView itself and no child lookup would otherwise fail early.

The fix is a one-for-one swap. c_2 becomes androidx.viewbinding.ViewBinding, g0 becomes androidx.annotation.NonNull, and h0 becomes androidx.annotation.Nullable, with the imports replaced to match. I am not changing the bodies. The odd case where attachToParent is true and parent is null stays as it is; it still throws at addView. Relabelling the parameter as Nullable only documents what was already true. I could keep the old interface and add ViewBinding alongside it, but that keeps the confusing type around, so I am dropping it. The other binding classes, such as MyHistoryDeviceBinding, FuzhuSearchResultBinding, VipServicePackageBinding and AllOrderListBinding, get the same treatment so the code is consistent. I still need to check whether anything else in the project refers to c_2, g0 or h0, and that the androidx annotation and viewbinding dependencies are available to the module.

A test should check that the binding can be assigned to ViewBinding and that getRoot returns the same object as commonLoadView. It should also check that bind with a null view still fails at once, and that inflating with a parent and attachToParent set to true adds the root to that parent.